The Service tab always shows the "暂无服务" empty state because it has no data source, even though services exist on the server. It should load the grouped service list, let users open a service's link, and show the empty state only when nothing comes back.

Right now ServiceFragment hides the expandable list, shows noData unconditionally, and makes pull-to-refresh just finish immediately. The PersonalCenterTest case for the discover and service tabs asserts exactly that: noData is VISIBLE and expandablelistview is GONE. Once the fragment fetches services on creation and on refresh, and sets those visibilities from whether any groups came back, the test can no longer assume a fixed empty state. Under Robolectric the network call probably never completes, so the visibility at that point is not something the test should rely on.

So I drop the two visibility assertions and rename the test to discoverAndServiceTabsShowTheirFragments. It still checks that clicking the tabs shows a discover fragment and a visible ServiceFragment, and that no PersonalCenterFragment01 is present. The loaded and empty states should get their own tests with a stubbed response, not this navigation test.